Error logging across the app goes through an unreadable call, com.b.a.f.a, which tells a reader nothing about where the messages end up. In DeviceInfo this happens in the feedback-email and version lookups. Every log call, in DeviceInfo and the rest of the app, should go through a clearly named, recognisable logging library. That way maintainers can read, configure and trust the debug output.

DeviceInfo catches exceptions in four places: the two blocks that build the feedback email intent, and the versionName and versionCode lookups that catch PackageManager.NameNotFoundException. Each one passes "e: " plus the localized message to com.b.a.f.a, whose meaning is unclear. I'm moving all of these to com.orhanobut.logger.Logger.d. I keep the messages, and I keep the fallbacks of "" and 0 as they are. I write the fully qualified name inline, matching the existing style, rather than adding an import. That means nothing else in this file needs to change.

The same replacement is going on in AppAnalytics, SplashActivity and the Unity and Vungle ad classes. Because of that, Logger needs an adapter registered once at startup, which PixPaintApplication.onCreate does before anything else logs. Without an adapter, Logger.d probably prints nothing. I should also check that the logger dependency is in the build and that the old f calls are gone everywhere, so nothing stays tied to the old class. A quick check is to force a NameNotFoundException and confirm the debug line shows up while the version lookup still returns its fallback.